The IM wall screen has several reliability problems. When the device is online but the chat hub is not connected, a sent message is silently lost: it is neither pushed nor saved locally. Hub connections stay alive after the view goes away, and old ones pile up when the network comes back. The loading dialog can hang forever if the wall data request returns a non-success status. The overflow popup on the toolbar opens in the wrong horizontal spot. A failed video compression gives the user no feedback. All of these should behave sensibly.

Right now both send paths, the message action in the adapter callback and the SendMSG branch further down, split on a single question: is the internet on? If it is off, the message goes into the local IM wall table through `insertToIMWall`. If it is on, the code pushes through `hubConnection` only when its state is `HubConnectionState.CONNECTED`. When the hub is null, connecting or disconnected, nothing happens and the message is gone. This is the main bug. I'll widen the local-save condition so that it covers "offline or hub not connected". Then the pending message lands in the same local table that offline messages already use, and in the SendMSG path it is also added to `aIMWallData` straight away. The inner connected check in the else branch becomes redundant, but it does no harm, so I'll leave it and just fix the comments so they describe the real behaviour.

The connection lifecycle is the second problem. The network-change handler builds a fresh `HubConnectionBuilder` connection whenever the status turns true and one already exists, and it never stops the old one. Each reconnect therefore leaves an orphaned connection behind, and probably its receive handler too. I'll stop the existing connection before replacing the field. I also want the hub stopped and network callbacks unregistered when the view is destroyed, not only in `onDestroy`. A fragment can lose its view while the instance survives, for example on the back stack, and a live hub should not keep feeding messages into a dead RecyclerView. I'll keep the stop in `onDestroy` as well, because that is the last chance to clean up. This means `unregisterNetworkChanges` and `stop()` can each run twice. I still need to check that `unregisterNetworkChanges` tolerates a second call without throwing on an already-unregistered receiver or callback.

In `callIMWallData` the progress dialog is non-cancelable, and it is dismissed only inside the success-status branch or in the failure callback. Any other response code leaves the user stuck behind a modal. I'll add a check after the response handling that dismisses the dialog if `isShowing()` is still true, and reword the comment to match.

The popup positioning in the toolbar menu passes `location[1]`, which is the y coordinate from `getLocationInWindow`, as the x offset. The intent is clearly x plus the toolbar width minus 150dp, so the first argument should use `location[0]`. The y argument already uses `location[1]` correctly.

In the compression task's `onPostExecute`, an empty `aSaveFilePath` means compression produced nothing, and the user currently gets no signal. I'll show an alert saying "Video compression failed" before the existing upload call. What `imWallfileUploading` then does with an empty path still needs a look. The broad catch around the send logic also swallows everything silently, so I'll at least print the stack trace to make future failures visible.

For tests, the key case is online with the hub disconnected. A sent message must call `insertToIMWall` and, for SendMSG, appear in the adapter once with no duplicate. Online and connected should invoke `SendIMWallMessage` and not write locally. A network-restore event with an existing connection should stop the previous connection before the new one is created. A non-200 response from the wall data call should leave the dialog dismissed. Destroying the view should stop the hub, and the later `onDestroy` should not crash.